The card game item binding still declares its tvNewServer view as com.dalsalor.common.view.AlwaysMarqueeTextView. The other game card bindings use com.dalsalor.zero.custom.MarqueeTextView for this view. This binding needs to match, so the marquee view type agrees across every game list item and the layouts stay consistent.

CardGameItemBindingBase exposes tvNewServer as a public final field of type com.dalsalor.common.view.AlwaysMarqueeTextView. It takes the same type as a constructor parameter. The sibling bindings (GameCardBindingBase, DataBindingBase5, GameItemBindingBase) are moving to com.dalsalor.zero.custom.MarqueeTextView. If this one keeps the old type, its generated binding will probably no longer match the view the layout inflates. That would give a class mismatch at bind time, or leave a stray dependency on the old view.

This file uses fully qualified names rather than imports, so I only change the field type and the constructor parameter type. No import line needs touching. The corresponding layout XML probably has to declare the new view class too, and the concrete Impl subclass that calls this constructor needs a look. Any code reading tvNewServer and calling methods specific to AlwaysMarqueeTextView also needs checking. A test should inflate this item layout and confirm that tvNewServer is a MarqueeTextView.